The translation and recording screens still fetch their persisted settings through the old `ModelManager.cache()` accessor. The rest of the app is moving its cache and HTTP access onto the `ServiceHub` entry point. Until this code follows, there are two ways to reach the same services, and the old path cannot be retired. The one-way translation screen, its language dialog and callback, the record controllers and the language state should all reach the cache and HTTP layer through `ServiceHub`. Behaviour must stay exactly as it is: which values are read and saved, and when.

Today `OneWayFragment` calls `ModelManager.cache()` in several places. It saves `languageTranslationAutoBroadcast` when the sound toggle is clicked and reads it when the view is set up. It reads `languageTranslationModel` to decide whether left/right earphone mode with a Chinese-to-English pair triggers the switch to one-way. It reads the auto-broadcast flag once per recorder state change. It reads `fromLanguageTranslation` and `toLanguageTranslation` before opening `PhoneticTranslationLanguageDialog`. Its neighbours use the same `ModelManager.cache()` calls, and `LanguageStateImpl` also calls `ModelManager.http()`.

The need is consolidation. The cache and HTTP layer should be reached through one entry point, `ServiceHub`, through `getCacheInterface()` and `getHttp()`. As long as any caller still imports `ModelManager`, that accessor has to stay alive. Keeping it means two names for the same thing, and readers can't tell which one is authoritative.

I could leave `ModelManager.cache()` as a thin forwarder and migrate lazily. That keeps the ambiguity, though. Instead I'll swap each call site directly to `ServiceHub.getCacheInterface()` or `ServiceHub.getHttp()`, one for one. The method names on the returned object stay the same: `saveLanguageTranslationAutoBroadcast`, `saveLanguageTranslationModel`, `saveRecordMethod`, `obtainNoiseReductionMethods`, `silentCheck`, `getRequestSupperLanguageScene` and so on. I'm assuming the cache interface exposes the same members as the old accessor. That still needs a check, because the call sites compile only if the signatures match.

The edge cases are about timing, and they must not move. The state-change handler reads the auto-broadcast flag once into a local, and the lambdas only re-check `isResumed`. That pattern stays. In the dialog, a missing TWS device or a disconnect still writes `PhoneToEarphones` to the cache before the in-memory field is updated. `LanguageSelectCallback` still saves the source language before `bean!!`, so a null target throws after the source is already cached. This refactor doesn't change that. `RecordController` still reads the noise-reduction setting once per recorder. `LanguageStateImpl` keeps its cache-first, then network, then empty-list fallback. Whether `ServiceHub.getCacheInterface()` returns the same instance as the old accessor, or one with equal state, still needs a look. If it were a different store, saved toggles would no longer be read back.

Several files go together: the fragment, the language dialog, the select callback, `RecordController`, `RecordMethodController` and `LanguageStateImpl`. Other callers of `ModelManager` may exist and should be found by search before the old accessor is removed. A test should pin down the round trip. Toggling auto-broadcast in the fragment, then rebuilding the view, restores the saved selection. Choosing languages in the dialog persists the model and both languages. A cached scene list is returned without hitting `getHttp()`.